MainFragment has a few noisy spots that make it harder to read than it should be. The coin balance in onResume converts the wallet int to a String and parses it back into a long before formatting. The bottom navigation lookup has stray parentheses, and showLanguageDialog keeps a one-use local and its import. This code should read plainly with the same on-screen behaviour.

In onResume I read the "wallet" int from prefs.sharedPreferences, defaulting to 0, then wrap it in String.valueOf and Long.parseLong just to hand a long to NetworkUtils.formatNumber. The doc comment says the int is widened to long for that call, and Java widens an int argument to long implicitly. So I can pass the getInt result straight in. The displayed number is the same, the string round trip goes away, and I drop the widening sentence from the comment because there is no visible step left for it to describe. The missing-value-shows-0 behaviour is unchanged because the default stays 0.

The other two edits are cosmetic. findViewById((R.id.navigation)) loses its extra parentheses. In showLanguageDialog the FragmentActivity local exists only to be passed to the BottomSheetDialog constructor, so I pass getActivity() directly. The androidx FragmentActivity import then becomes unused and I remove it, though I should confirm nothing else in the file references that type. I'm doing the same kind of tidy in VideoFragment and VideoAdapter, where generic ArrayList<VideoItem> and typed binding fields replace casts. No logic changes here, so a test only needs to pin down that the coin label shows the formatted wallet value, including 0 when nothing is saved, and that the language sheet still opens.